The login screen misbehaves around WeChat. A broadcast that is not WeChat's login answer, such as a share result that happens to carry a "code" extra, can still make the login screen react and pop up a progress dialog. After the login screen is closed, it seems to keep listening for WeChat login results. We also need confidence that a WeChat user registering a phone number can recover from a mistyped SMS code without starting over. The login screen should answer only the login result, stop listening once it is gone, and let a corrected code go through.

Today the WeChat tests cover the happy path. A fresh WeChat code leads to binding, and then to registration with the correct SMS code. After that the activity finishes with RESULT_OK, the account type is "2", and a second wxlogin reports status "1". Nothing checks which broadcasts LoginActivity reacts to, or whether it still holds a receiver after it is destroyed. I think both are loose. The receiver probably either matches more than PollingBroadcastReceiver.ACTION_LOGIN_RESULT or reads the "code" extra without checking the action. It is also probably registered without a matching unregister in the activity's teardown. So a share result carrying a code can start the login progress dialog, and the receiver outlives the screen.

The fix belongs in LoginActivity. It should register for the login-result action only, or at least ignore any intent whose action is not ACTION_LOGIN_RESULT before it acts. It should also unregister in the lifecycle callback that mirrors where it registers. I would rather fix both the filter and the action check than rely on the filter alone, because other senders may reuse the "code" extra. The alternative of dismissing a stray dialog later only hides the symptom. Destruction while a WeChat answer is still in flight also needs a look: the handler must not touch a dead activity or window.

The registration path needs care too. A wrong SMS code has to come back as the "验证码错误" toast. The page must stay usable: the button is clickable again, no dialog is left hanging, and the fields keep their values. Then retyping only the code and tapping register again should complete normally. The wrong code must never equal the real one. So the test picks "654321" when the stub's code is "123456", and "123456" otherwise.

For tests, I would extend the WeChat registration flow rather than write a separate one. The setup already reaches the register page with a countdown running, so I add one failed attempt before the successful one and keep the existing assertions after it. I also add two new tests. The first builds LoginActivity, sends an ACTION_SHARE_RESULT intent with a "code" extra, idles briefly, and asserts that ShadowDialog.getLatestDialog() is null. The second builds the activity through an ActivityController, pauses, stops and destroys it, and then asserts that the shadow application has no receiver for an ACTION_LOGIN_RESULT intent. Short idles around the broadcast let any posted work run before the check. This needs imports for Intent, ActivityController, ShadowDialog and assertNull.

The same effort is hardening other screens in companion tests. Register, history and pre-apply calls that fail with a JSON error body should close the loading dialog and show "服务器出错". Leaving 忘记密码 or the home page while an answer is pending should be harmless. Those other screens are covered by the companion tests rather than by these ones.